The home-tab test file and its shared helper class have drifted out of step. The test file still imports Android, Robolectric and project types that only the helpers use, plus a static wildcard import from HomeTestSupport that sits in the wrong place. The helper class carries test-runner imports it never uses. The drag helper also picks its scroll target in a confusing two-step way. Tidy both files so each declares only what it uses, and make drag's intent plain, without changing test behaviour.

The test class now gets its screen plumbing, such as home(), drag and the fake activity and presenter pieces, through the static wildcard import from HomeTestSupport. It still imports Bundle, SystemClock, NestedScrollView, MotionEvent, FrameLayout, TextView, BasePresenter, BaseActivity, MvpView, Robolectric, ShadowToast, ArrayList, List and assertNull. As far as I can tell those were left over when the helpers moved, so I will drop them. I still need to check each one against the test bodies before I delete it. The static HomeTestSupport import belongs with the other static imports at the top, not between the org.junit and org.jy.driving imports. HomeTestSupport is the mirror case: it imports @Test, @Before, @After, @RunWith, Config, GraphicsMode, TestServer, DrivingServer, CityActivity, HomeWebViewActivity, ViewPager, PopupWindow and the Manifest class, none of which the helpers seem to use, so those go. There is also a stray blank line to remove.

In drag, content starts as either the first child, if that is scrollable, or the last child. The loop then overwrites it with any NestedScrollView or RecyclerView it finds. The starting guess only matters when no scrollable child exists, and in that case neither of the later instanceof branches acts on it. So I can start from null and merge the two checks into one. The last matching child still wins, as before. A run of the existing home tests should pass unchanged and compile with no unused-import warnings.